The message-options Epoxy model overrides library hooks under short, unreadable names like I and q. So it is unclear which lifecycle callback each method implements. Rename them to the real Epoxy method names so the item reads and behaves like the other generated message models.

Right now MessageOptionsItem overrides a method I that just forwards the holder to super.I, and a method q that calls controller.addInternal(this) and then this.r(controller). From what they do, I is the unbind hook and q is the step that adds the model to a controller. The names hide that. The sibling items (MessageFileItem, MessageBlockCodeItem, MessageImageVideoItem, the generic loader and footer items) are getting the same treatment, so this class should match them.

I'll rename I to unbind, delegating to super.unbind. I'll rename q to addTo, calling super.addTo(controller) and then this.addWithDebugValidation(controller), the same shape the other items use. Going through super.addTo instead of calling controller.addInternal directly keeps the base class in charge of registration. The base holder type MessageOptionsBaseItem.MessageOptionsBaseHolder stays as it is. A test should check that adding the model puts it in the controller once, and that unbinding still reaches the base implementation.